The general settings test that switches to night mode and back is unreliable when it runs after other tests. The theme change also recreates activities that earlier tests left alive, which disturbs the result. The test should give the same outcome whatever runs before it.

The test in ActivityGeneralSettingsTest stores night mode, applies it, then restores follow-system mode. When the night mode changes, AppCompatDelegate recreates every live AppCompat activity it tracks. Under Robolectric, activities built by earlier test classes in the same process probably stay registered in that tracking set. A mode change then recreates them too, and that side work can break or slow this test depending on test order. A related guard in FragmentRidesTest now waits for an actual AlertDialog rather than any latest dialog. That suggests stray recreations can leave other dialogs or state behind.

AppCompat has no public call that drops registered delegates, so a @Before method reads the private static field sActivityDelegates by reflection. It treats the field as a Collection and clears it. That makes the test rely on an internal field name that could change with an AppCompat upgrade, and the reflection would then throw. Clearing before each test is enough, because this class's own activities register again when they start. The test should still show that the stored mode is applied and that follow-system restores the default, whatever the test order.